The parts report (the per-part results table) has a "Part Text" column, but it comes up empty even when the STDF file's PRR records carry PART_TXT. The part's own text never reaches the report, so users cannot see it there. The report should show each part's PART_TXT. The GUI test of the quick-edit app should also check the contents of the reports, not only that they have rows, so this cannot quietly break again. Finally, every test class repeats the same block that points user.home at a temporary directory, and that block should be shared.

The parts report reads its text from the part insertion's getComment. In AbstractPartInsertion that returns a protected comment field, which only setComment fills. PRR extends that class and keeps PART_TXT in its own part_txt field, with getPart_txt and setPart_txt. Nothing I know of copies part_txt into comment, so for a PRR the comment stays null and the column stays blank.

One fix is to call setComment with part_txt wherever PRRs are read. That leaves two copies of one value and depends on every load path remembering to sync them. I would rather have PRR override getComment and return part_txt directly, since PART_TXT is the part's text. The base class then returns null, because a part without a PRR has no text. With that, the comment field and setComment can go. setTestTime and setRetestedPart also look unused, but I still need to check for callers across the project before removing them. An empty or missing part_txt simply passes through as-is.

The test fixture builds each file from StdfDataStoreTest.twoSiteFile(2). I can set part_txt to "T1" on the PRR at index 13 before the bytes are written. Then, in the report walk, I open the parts report by TestResultTableModel2.NAME and find the "Part Text" column by name rather than by a fixed index, so column reordering does not break the test. The test asserts that some row holds "T1". While I am in that report walk, I also want to pin a value in "Results by Test": the cell at row 2, column 8 should read 0.5, labelled as LEAK on pin P2 of part 1. That checks real content and not just a non-zero row count. Every model read goes through edt so it runs on the event thread, as the rest of the test already does.

The temporary-home setup is the same try/catch in QuickEditAppTest, ConverterJobsTest, SiteToolsTest, StdfDataStoreTest and ChartsTest. It has to run in a static initializer, before anything reads user.home. I will move it into a StdfBytes.useTempHome() helper and call that from each of those static blocks, adding the StdfBytes import where it is missing. In ChartsTest, the Files import will then be unused and can be dropped.